The redeem-code input dialog on the Mine screen should no longer carry its own "输入兑换码" text. Without it, our tap helper's labelled check treats the dialog's field as unlabelled, because it only looks beside the field. A title above the dialog's box should count as a label.

Today `labelled` casts the field's parent to a ViewGroup without checking. It then returns true only if some other shown child of that parent displays something. In the redeem-code dialog, `showInputDialog` still gets `请输入` as its title. The third argument, which I'm emptying, is probably the text that sat next to or inside the field. Once it is gone, the field's direct siblings show nothing, and the title sits one level up, beside the box that holds the field. I'll climb the hierarchy instead. At each step I check the siblings of the current view, then move to its parent. I stop after two levels, or sooner if the parent is not a ViewGroup.

Two levels is a deliberate limit. Going up to the root would let almost anything on screen count as a label. One level is exactly today's behaviour. At the second level I skip the row that contains the field, not the field itself. A side effect: other visible siblings of the box, such as dialog buttons, probably count as a label too, and that needs a look. The `instanceof` check also stops the crash when a field has no ViewGroup parent.

A test should show four things. A bare field inside a titled box passes. A field with a label beside it still passes. A field whose nearest text is three levels up fails. A parentless field returns false instead of throwing.